Several screens build choice dialogs and search boxes through calls whose names say nothing: the dialog builder is driven by single-letter methods for the item list, title and buttons, and the custom autocomplete field's back-key hook goes by a different setter name depending on the screen. This makes the settings screen and its siblings hard to read and to keep consistent. The dialog builder and the autocomplete field now expose descriptive, uniform names, and every caller, including the settings screen, should use them. Dialog content, preselected positions, titles and button labels must not change.

The settings screen opens one dialog-building method that switches on a tag. Nearly every case feeds a builder an array of options and a preselected index read from preferences through `l_2.t`, then hands the builder to `yx.B` with a title and "OK"/"CANCEL". A few cases skip that helper and set the title, positive and negative labels by hand. The sort-criteria case does it inside a try block, and the date-range case also attaches an inflated `dialog_date_reange` view through `builder.c`. Today those calls are `l`, `j`, `i` and `e`, so a reader has to remember that `l` means "single-choice items with this selection" and `i` means the positive button. Separately, the search field is cast to `MyAutoComplete` and given a back-key listener through `setOnBackKeyListener`.

The builder's API and the autocomplete field's setter now carry readable names: `items`, `title`, `positiveAction`, `negativeAction`, and a single `setBackKeyListener`. Other screens currently reach the same autocomplete hook through `setListener` or `setActionListener`, so the names drift between files. Once the builder and the field use the new names, any caller that still uses the old ones stops compiling. The work is therefore a mechanical rename at each call site. It is not a behaviour change.

I could keep the old one-letter methods as aliases next to the new ones and migrate slowly. That leaves two names for the same thing on a class that is already hard to follow, and nothing would force the remaining callers to move. Renaming everything together is cleaner. It also matches how the sibling screens are being updated at the same time: the spelling test, the session screen, word matching, the dictionary screen, and the tab-reorder fragment, which switches to `getActivity()` and `getResources()`. `builder.c` for the custom content view is not part of this rename here. It stays as it is, and whether it gets a clearer name too still needs a look. `yx.B` probably calls the builder's title and button setters internally, so I need to check that it compiles against the new names as well.

What must not move is the index arithmetic around the items call. The margin case defaults its preselection to `getScreenHeight / 2 / 10 - 1`. The text-size case subtracts `startIndex` from the stored size. The time case passes `prevPosition - 1`. The time-unit case passes `initTimeUnit`. Word suggestions build 101 values of `(i + 1) * 5`. Each of these stays exactly as it is; only the method name changes. The try/catch around the sort options also keeps its current behaviour: on an exception it shows "Please try again", and the dialog is still shown afterwards. The `searchText != null` guards around the autocomplete cast also stay. The cast still assumes the view really is a `MyAutoComplete`.

Besides this file and the siblings listed above, I should search the project for any remaining `.l(`, `.j(`, `.i(`, `.e(` calls on builder instances. I should also search for old `setListener`/`setActionListener`/`setOnBackKeyListener` calls on `MyAutoComplete`, and for anonymous builder subclasses that override the click callbacks and call the old super names. Word matching shows that pattern, now using `onPositiveActionClicked` and `getSelectedIndex`.

For verification, compiling the whole project is the main check. Beyond that, a test should open a few representative settings dialogs and confirm a few things. The adjective-meaning count dialog should show its options with the stored index checked. The time-unit dialog should preselect index 0, 1 or 2 for stored 1, 60 or 3600. The date-range dialog should still show the "Select date range-(From & To)" title with OK/CANCEL and the picker view. It should also confirm that pressing back in the settings search box still reaches the listener built with code 3.